The workspace and flow job tests can create an account and a workspace, but they have no way to put a second account into that workspace. Scenarios that need another member, such as a colleague invited by email, cannot be written until there is a shared step that invites a member the same way the invite screen does.

WorkspaceJobs holds the steps that the workspace and flow job tests share. Today those are setting up an account and its workspace, a helper that sends a request and then idles before returning a board, and idle() itself. Nothing adds a member. I will add a static step that takes a UserBinder and an email and goes through UserBinderInteractorImpl.inviteMembers2, passing an InviteRequest that holds a single email, just as the invite screen does. I prefer that over building a raw Request by hand, because it exercises the app's real path.

The call is asynchronous, so the step calls idle() afterwards. Its callback only overrides onError and turns that into an AssertionError carrying the code and the message. That way a test fails at the invite step and not at some later, more confusing check. I will pass the flags and the 200 value the same way the screen probably does, but that still needs a look against the invite screen. Any test that uses the step should then confirm the invitee shows up among the workspace's members.